The homework solution screen shows nothing useful today. Opening a homework's answers from the report gives only a back bar with the title, and no questions or solutions. Users who finish a homework expect to page through its questions with the correct answers, the analysis and their own answers. "Wrong questions only" should show just the questions they got wrong, and opening from a given question should land on that question. If the report left no data behind, the screen should say so rather than stay blank. The scanned-question solution screen has the same gap and should show the real question too.

At present HomeworkSolutionActivity extends BaseActivity. It inflates activity_homework_solution, binds the back bar, puts the "title" extra in the middle title and finishes on the arrow. It shows no content. The exercise report already writes a DataToSolution under "solution_cache" in SimpleDiskLruCache, holding the homeinfo question list, the user's homeworkAnswer, a type, a position and wrongIds. No screen reads that data back, so nothing reaches the user.

I plan to make the activity a BaseSolutionActivity, which already provides the view pager, its paging, and showLoadFail. Reading the cache is then enough. I set paperTitle from the extra, read the parcelable with DataToSolution.CREATOR, and close the cache right away. I build the wrappers with SolutionDataConverter.buildSolutionWrappers, passing the question list and the answer details. The answer details are null when homeworkAnswer is null, for example when the user never answered. I could have kept this activity's own layout and header, but that would duplicate everything the base class already does. Because the homework questions arrive with their full content, loadQuestion stays empty and getPaperId returns null. I return 4 from getSolutionType, the same value the QR screen uses, and I should check that BaseSolutionActivity reads 4 as "content supplied, nothing to fetch".

For edge cases, a missing cache entry or a null homeinfo should call showLoadFail(DATA_EMPTY) and return before building the pager. Type 2 filters the wrappers by wrongIds through filterWrappersByIds. Type 1 calls setCurrentItem(position) after setupViewPager. I don't bound-check the position, so I should probably see how ViewPager handles a position past the end. QRSolutionActivity changes the same way, except that it loads its question through QuestionDataLoader by the "qId" extra, with loading and empty-data handling.

A Robolectric test should put a type-2 DataToSolution with two questions, one of them wrong, into the cache and start the activity through startForResult. It should then check that the middle title is the extra, that the adapter holds exactly one page, and that the page shows the wrong question's content and its analysis text. The QR screen needs a matching test against a local mock server that also checks the question_id query parameter.